Scanning an HKID card can fail while the returned images are being converted to base64, because the file-reading API in use does not exist on older Android versions. The images should encode reliably on every device the app supports, with identical output.

Right now `image()` builds its `base64Str` with `Files.readAllBytes(new File(path).toPath())` passed through `Base64.encodeToString(..., Base64.NO_WRAP)`. `java.nio.file.Files` only exists from Android 8.0 (API 26). On earlier devices this probably fails at runtime with a missing-class error rather than an `IOException`. The selfie `FileUtil.getFileInBase64` has the exact same body, so it has the same problem.

I could rewrite the read inline here with a stream. But then two copies of the same helper would need to stay in sync. Instead I'll fix `FileUtil.getFileInBase64` once, opening a `FileInputStream` in try-with-resources, draining it through its existing `copy` helper into a `ByteArrayOutputStream`, and keeping `NO_WRAP`. Then `HKIDScanModule` just calls it, and its `Base64`, `File` and `Files` imports go away.

A missing or unreadable file still surfaces as an `IOException` (a missing file gives `FileNotFoundException`), so `image()` keeps its `throws` signature. I still need to confirm the HKID module's build actually depends on the selfie utils package.

A test should check that the encoded string is byte-for-byte the same as before for a sample JPEG. It should also check that a nonexistent path throws `IOException`, and that encoding works on a pre-26 emulator.